The V2 attachment download path is broken. The downloader's reactive chain depends on resumer, downloader and saver helpers whose types no longer line up with the file service API and the surrounding steps. Full-size downloads also build their request URL differently from the metadata request for the same file. Attachments should again download end to end: check that the file exists, fetch it (preview or full), recover from errors as before, then decrypt and save. The fetch should address the same URL that the existence check used, so a file that passes the check can actually be retrieved.

Today `AttachmentV2Downloader` takes the attachment's content path and asks `provideFileServiceV2Api(url).getFileMeta(url + contentUrl)`. It recovers from failure through `FileMetaErrorResumer`, maps the result with `FileExistsMapper.INSTANCE`, and then runs `FileContentDownloader`, `DownloadErrorResumer` and `DownloadedFileSaver` before `SavedFilePathMapper.INSTANCE` produces the saved path. If there is no content, it returns `Optional.empty()`. The helper objects are passed directly as Rx functions, so the chain only compiles if each one's declared input and output types are compatible with its neighbours. That no longer holds. The meta call yields a `Response<Void?>`, and existence should simply mean `isSuccessful` on that reply.

I'm switching to the current helpers: `ChatUpdateMapper` for the meta error path (its name is unclear, so I'm relying on its behaviour), `AttachmentDownloadMapper3` for the fetch, `AttachmentDownloadRetryHandler` for download errors, and `AttachmentDownloadMapper2` for decrypt-and-save. I wrap each in a lambda that calls `apply` and casts the result to the stream type the next step expects. The casts are `Observable<Response<Void?>>` after meta, `Observable<ResponseBody>` around the fetch and retry, and `Observable<Any>` before the path mapper. I could retype the helpers themselves, but that touches more code. The explicit lambdas keep the stream types visible where they meet. The casts are unchecked, so a helper returning the wrong shape would only fail at runtime. I'll look at each helper's return type to make sure the casts hold. I'm also adding `retrofit2.Response` for the meta cast.

Inside the fetch mapper, the full-size branch currently calls `formatUrl(attachmentUrl, path)`. The meta request and the preview branch both use plain `attachmentUrl + path`, so I'm making the full-size branch match. Tests should pin down a few things. A non-successful HEAD reply must map to false. Both preview and full fetches must hit `url + contentUrl`. Meta and download errors must go through their resumers. Null content must still give an empty Optional.